The AI word-sentence response task still types its callback as the AI writer callback from the standalone `aiwriter` package. It should use the callback type that the dictionary's network API exposes, so this task and the code that creates it agree on one callback type.

Right now `AiWriterResponseTask` is a Runnable. Its constructor takes an `AiWriterBuilder.AiWriterResponse`, an `AiWriterCallbacks.AiWriterCallback` and an `AIWordSentenceView`, stores them without null checks, and holds them in final public fields. The callback type comes from the `aiwriter.AiWriterCallbacks` import. The companion `AIWordSentenceResponseTask`, which holds two callbacks, is moving to `DictNetworkApi.AiWriterCallback`. If this class kept the old type, callers would have to pass two unrelated interfaces around the same view, so I'm switching the import, the field and the constructor parameter together.

I'm not adding an adapter or overloaded constructor, because a retype keeps one callback type throughout. The argument order (response, callback, view) stays the same, and so do the native static initializer and `run()`. I still need to check every place that constructs this task and make sure it passes a `DictNetworkApi.AiWriterCallback`. I should also check that the native `run()` side doesn't depend on the old interface's class. A test should construct the task with a `DictNetworkApi` callback and confirm the fields keep exactly what was passed in.